The shared MVVM base classes for fragments and activities have renamed their members, so the inspect-car message fragment no longer compiles against them. It needs to be brought in line with the new base API, keeping its current behaviour, so the module builds again.

Today InspectCarMsgFragment overrides isLazyLoad, reads mViewDelegate and mViewModel, and overrides getViewDelegateClass. The base class now exposes the delegate and view model as viewDelegate and viewModel, and the delegate-class hook as getDelegateClass. isLazyLoad is probably no longer an open member there, so the override modifier breaks the build. The sibling fragments and activities need the same treatment.

I keep isLazyLoad as a plain function returning false rather than deleting it, to keep this a rename-only change. I still need to check whether the base class does anything lazy-load related by default now, because this fragment's false may no longer be consulted. onStateChanged still renders only InspectMsgLoaded through updateMsgList and ignores every other state. sendQuery still forwards taskNo and bizNo to submitInspectInfo. A test should confirm that the fragment compiles and that an InspectMsgLoaded state reaches the delegate. It should also confirm that view setup still issues the query.